The component builders are inconsistent. Each uses its own setter names, such as setAppComponent, setCoreComponent, setDependencies and setCoreDependencies, and some name the ActivityModule setter setAppComponent. Callers need one naming scheme across every builder, named after the part each method supplies, so that wiring reads the same everywhere.

LoginComponentBuilder has three setters today: setActivityModule, setLoginModule and setAppComponent. The two module setters are deprecated and only null-check their argument. setAppComponent stores the AppComponent after Preconditions.checkNotNull. The other builders follow no shared pattern. Revenue, Customer, MarketIntelligence, Dictionary and CustomerVisit even name their ActivityModule setter setAppComponent and give the AppComponent setter another name. The common scheme drops the "set" prefix and names each method after its part: activityModule, loginModule and applicationComponent. I use applicationComponent rather than appComponent because several builders already use appComponent for an ActivityModule setter, so that name would be ambiguous.

Behaviour stays the same. Null still throws at once, the deprecated methods still discard their module, and each method returns this. Renaming a public method breaks existing callers, so every call site in the project still needs a look and must be updated. A test should call the new names and check that a null to applicationComponent throws NullPointerException.